The settings form class has method names that read awkwardly next to the rest of the code base: getEntries, addEntry, addStringEntry, addTaggedString, setEntryLabel, setEntryTooltip, setEntrySubtitle, findEntry, writeTo and readFrom. Callers elsewhere are being written against shorter names: getItems, add, put, setPassword, setLabel, setTitle, setDescription, get, save and load. The form should answer to those names. Its behaviour must not change, and neither must the stored format, so existing saved settings still load. Every caller should compile against the new names.

Form2 is a thin wrapper around a Vector of PreferenceItem objects. Its add methods append items. addStringEntry and addTaggedString differ only in the type code they pass, 1 and 2. findEntry walks the vector and matches on getName(), and probably returns null when nothing matches. The label, tooltip and subtitle setters, getValue and setValue all go through findEntry and quietly do nothing on a miss. writeTo writes the count and then each item. readFrom reads a count and then a name for each item. Nothing is wrong with how any of this works. The problem is the method names, which no longer match what the surrounding code calls.

I am only renaming. The obvious alternative is to keep the old methods as deprecated forwarders next to the new ones. For a final class in a small mobile build, that adds ten more methods and leaves two ways to do everything, so I rename in place. The bodies stay exactly as they are. setPassword keeps type code 2 and put keeps type code 1, each wrapping the value in a new String. The internal calls in setLabel, setTitle, setDescription, getValue and setValue now go through get. The typed setter that boxes an int into an Integer already calls setValue, which keeps its name, so it is unaffected. Two of the new names say more than the code does, and I should not read meaning into them. setPassword still appends a new item rather than replacing one. setTitle and setDescription still store into the item's tooltip and subtitle.

Because the old names are removed rather than kept, every call site of the old ten names has to be updated. That includes the screens that build the form and the code that persists it with writeTo and readFrom. I still need to search the project for each old name, including any use through reflection-free string tables, so that none is missed.

A test should show that behaviour is preserved. It should save a form holding both a type 1 item and a type 2 item, load the result into a fresh form, and check that the names, values and types match. It should confirm that get returns the item added under a name and returns nothing for an unknown name. It should also confirm that setLabel, setTitle and setDescription on a missing name leave the form unchanged.